Colour and drawable lookups from resources go through a local `ContextColors` helper, and it is imported under several package names across the code: `content`, `compat`, `colors` and `app.util.color`. Call sites in the reader adapter, the chapter list, the donation sheet, the countdown view, the book-details click span and the header view each depend on one of these copies. The wanted outcome is one standard, well-known way to resolve colours and drawables across the app. That removes the scattered helper variants, makes behaviour consistent across Android versions, and lets new code follow one obvious convention.

In `ReaderAdapter` I see four calls to the helper. `ContextColors.getColor` sets the highlight container's background. It also gives the divider colour in the highlight base binding. It gives the search-match `ForegroundColorSpan` colour from `R.color.reader_colorPrimary`. Separately, `ContextColors.getDrawable` loads `R.drawable.action_copy_text` before it is tinted with `DrawableCompat`. The import here is `content.ContextColors`. The other classes import the same-named helper from `content`, `compat`, `colors` or `app.util.color`. The root problem is duplication: several wrappers that all seem to do what AndroidX already provides.

I'm replacing each of them with `androidx.core.content.ContextCompat`, which has the same `getColor(Context, int)` and `getDrawable(Context, int)` signatures. That makes the swap mechanical and leaves argument order and arguments alone. I could merge the variants into one in-house helper, but that keeps a wrapper nobody needs. `ContextCompat` is the library's own answer and already handles theme-aware lookups across API levels.

One thing I'll leave alone here is the `view.getResources().getColor(R.color.subtitle)` tint call. It is a different pattern and is out of scope.

There is one edge case. `ContextCompat.getDrawable` is nullable, and the result goes straight into `DrawableCompat.setTint`. I need to check that the old helper had the same null behaviour; the resource exists, so a null is unlikely in practice.

In each file I touch, the old import has to come out and the `ContextCompat` import has to go in. That includes the Kotlin `HeaderView`, and the `CountDownView` field initialiser that calls `getContext()`. After that I'll search for any remaining `ContextColors` references. Only when none are left can the helper classes be deleted.

A test should pin down that highlight backgrounds, dividers and search-match spans resolve to the same colour values as before. It should also check that the copy-text drawable in a note still loads and is tinted.